When a Google native ad loads, the wrapper passed to onAdLoaded leaves its body, advertiser, star rating, call to action, store, price, icon and images unset, so apps cannot show most of the ad. Every asset the loaded ad carries should be readable from the wrapper.

In the load callback, when the result is a UnifiedNativeAd, the code only stores it in gadNativeAd and calls adListener?.onAdLoaded(this). The comment there says listeners read fields through the wrapper rather than through the raw ad. The headline is probably filled somewhere, but the other asset properties are never copied. I'll assign body, advertiser, callToAction, store, price, icon and images from the ad just before the listener fires, so they are already set when the app reads them. starRating can be null on the ad, so I fall back to 0.0, which probably matches how the property is declared.

The icon and images properties need the Google NativeAd.Image type. The file currently imports android.media.Image, which is the wrong class for them, so that import changes. A test should load the test native unit and check that these fields are filled by the time onAdLoaded(ADTNativeAd) runs.